Icon loading in the app list adapter goes through Glide calls with unreadable class and method names. This makes the code hard to read and maintain. Remote icons should load through Glide's ordinary, readable API, and on-screen behaviour should stay the same.

Right now the adapter binds the name and size, then reads "ico" from the item map. When the string starts with "http", it loads the image into binding.image. That load goes through fully qualified Glide references whose class and method names are unclear. Anyone reading or changing this path can't tell what it does without guessing. The same pattern shows up in other places, such as the splash image load in FirstActivity, so I'm rewriting those to the standard API as well.

Here the call is the plain chain: with the view's context, load the URL, into the ImageView. I import Glide at the top rather than keep a fully qualified name, to match the other files. The condition stays as it is, so non-http icons are still skipped and nothing is loaded for them. A "null" string from a missing key also fails the check. A test should confirm that an http icon still reaches binding.image and that other values leave it untouched.